The update-manager tests check in two places that no dialog appears once some asynchronous work has finished. Each place does it its own way: one through a helper that also triggers the version check and waits for a log line, the other with an inline wait, sleep and null-dialog check. Make the "no dialog once done" check shared across both tests without changing what they verify.

Today `checkShowsNoDialog(String log)` does three things. It calls `AppActivity.checkUpdate(url("/version"))`, waits until the given string has been logged, then sleeps 200 ms and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The permission-cancel test needs the same wait-then-sleep-then-assert sequence. Its trigger, though, is a toast count reaching 2 after an activity result, not a version check, so it can't use the helper. It repeats the three lines inline instead. The helper ties the wait condition and the trigger together, and that is the only reason it can't be reused.

I'll change the helper so it only takes a `Callable<Boolean>` completion condition and does the await, sleep and assertion. Callers do their own triggering. The equal-version/malformed-JSON test then calls `checkUpdate` explicitly before each check and passes `() -> logged(...)` with the same strings as before. The cancel test passes `() -> ShadowToast.shownToastCount() == 2`. I could have added an overload that keeps the string form, but moving the trigger out of the helper is simpler and makes each test say what it starts. Behaviour stays the same: same waits, same 200 ms settle, same null-dialog check. `Callable` has to be imported if it isn't already. `await` presumably already accepts a callable returning Boolean, since it is used that way now.